The movie download manager's delayed queue refresh and its priority-to-backoff mapping go through opaque helpers from unrelated packages: a billing-client runnable picked by a numeric code, and a guide-point mapper. That makes the retry logic hard to follow and change. Behavior must stay the same.

Today the manager takes `DownloadJob.highestPriority(jobListeners)` and passes it through `GuidePointKindMapper.toKind`, then switches on the result. Per the comment, 0 gives 15 s, 1 gives 1 s, 2 gives 200 ms, and anything else gives 15 s. I believe `toKind` just subtracts one, and the orientation mapping in the ad controller is getting the same treatment, but I still need to check that it doesn't clamp. Without clamping, a priority of 0 becomes -1 and falls to the default 15 s. The delayed post stores a fresh `postToken` and hands it to `d0_2` with code 6. That probably runs `refreshQueue` only when the token is still current, so a newer schedule supersedes older posts.

I'll write both pieces inline: `highestPriority - 1`, and a lambda that holds the token in a final local. The local is needed because the `postToken` field is reassigned on every schedule, and the lambda must compare against the value it was posted with. A named Runnable class would also work, but a lambda is enough, and a shared switch keyed by magic codes hides what each post does. The existing note that `handler` must be assigned before this runs still applies. The other classes using `d0_2`, `c0_2` and the mapper are being converted the same way.

Tests should pin down two things. A stale post must not refresh the queue once a newer one has been scheduled. Each priority value must map to its documented backoff.